The adapters' secondary-gesture callback is named OnDoubleClickListener, but several of these adapters wire it up through onLongClick. The name misleads anyone implementing or reading it. Rename it across CartDisplayAdapter and the related adapters so the name says long press, without changing behaviour.

In CartDisplayAdapter the constructor takes an OnItemClickListener and an OnDoubleClickListener and stores the second one in doubleClickListener. The nested interface has a single method, onDetailsView(int). In CashStatusAdapter, MiniCashAdapter and BrandListAdapter, that listener is called from onLongClick, which returns false, so the name describes a gesture that is not the one in use. I will rename the interface to OnItemLongClickListener and the field and constructor parameter to longClickListener. I will keep onDetailsView as it is, because that method name describes the result and not the gesture, and keeping it keeps the callers' method bodies unchanged.

This is a public nested interface and a constructor signature, so every activity or fragment that implements CartDisplayAdapter.OnDoubleClickListener or builds the adapter has to change in the same step. The same is true for ConsumerAdapter, CashStatusAdapter, MiniCashAdapter, CategorySearchAdapter and BrandListAdapter, which are renamed alongside. Any remaining reference to the old name should fail to compile, which is the check I need. A test should still confirm that a long press reaches onDetailsView with the adapter position.